Several Robolectric test classes each keep a private copy of the same small helpers: one reads a TextView's text by id, and one opens a home-screen drawer item. The copies differ slightly and pull in their own imports. I want a single shared version that every test uses, so the duplication goes away and all tests read views the same way.

Right now ReportsTest, AccountScreensTest, LiveMapTest, HistoryTest, SpeedometerTest, AdminDeviceListTest and DriverInfoTest each define a private text helper. Three take an Activity and cast findViewById to TextView. HistoryTest and SpeedometerTest go through view(a, id). AdminDeviceListTest and DriverInfoTest take a View root, because they read list rows. ReportsTest and AccountScreensTest also each hold an identical drawer helper. It performs an item on the NavigationView's menu and then idles the main looper. These tests already statically import AppDriver, so that is the natural home for the helpers.

I'll put both in AppDriver. To cover the row case, I'll overload text: one version takes a View root, and the Activity version delegates to it through the window's decor view. Then the callers need no changes. After that I'll delete the local copies and the imports left unused, such as NavigationView, TextView and an unused Callable in ReportsTest. LiveMapTest probably still uses NavigationView elsewhere, so I'll keep that import there. One risk is name clashes: a private method with the same name shadows the static import, so every copy has to go. A full test run should confirm nothing changed in behaviour.